The image grid in SelectResultActivity, plus a few other widgets and fragments, uses explicit casts that the compiler already makes redundant, and they trigger lint warnings. I want these redundant casts and the imports that become unused cleaned out so the code reads clearly, with no change in behaviour.

In SelectResultActivity the onBindItem callback loads each selected file with Glide.with((Activity) activity), and android.app.Activity is imported only for that cast. I expect the activity field's declared type already matches a Glide.with overload, so the cast adds nothing and only earns a redundant-cast warning. I'll drop the cast and the import. The ImageView cast on holder.getView stays for now, because I'd need to check that getView is generic there before removing it. Behaviour should stay the same, since Glide still receives the same object, probably through the same overload. The one thing to confirm is that no other overload is chosen, for example a Context or FragmentActivity one.

The same cleanup is worth doing elsewhere. In ImageSelectorDemo that means the Activity cast and the ImageView cast. In UpdateDialog it is the File cast on a parameter that is already typed File. ImagePagerAdapter has ViewPager casts on a container whose addView and removeView exist on ViewGroup, and once those go the ViewPager import is unused. MeFragment has findViewById casts that generic findViewById makes unnecessary.

No new test is needed. A build with no new warnings and a quick look at the grid showing the selected images is enough.